The secure-item row in the share tree refers to its holder as TreeItemSecureItem$ViewHolder, a type that this class does not declare. The folder row and the folder-tree chevron lookup have the same problem with TreeItemFolder$ViewHolder. The share tree code should compile and read cleanly. Each row type should own its holder type, with the fields its layout binds and its padding state kept on that type, so that binding and recycling work as expected.

Right now createViewHolder builds a TreeItemSecureItem$ViewHolder, ButterKnife binds it, and bindViewHolder casts back to that same type. The dollar name looks like an inner class, but this class does not declare one, so the reference does not resolve as ordinary source. The generated binding named in the comments, TreeItemSecureItem$ViewHolder_ViewBinding, expects a nested ViewHolder on TreeItemSecureItem. So the cleanest fix is to declare that nested class and refer to it plainly as ViewHolder.

The nested class extends RecyclerView.ViewHolder and needs public fields for everything the row touches: levelSpaceView (Space), checkBoxView (CheckBox), iconView (SecureItemIconView), titleView and subTitleView (TextView), and an int levelPadding. That means importing TextView, Space, CheckBox and the icon view widget. I could move the fields onto some shared base holder, but the folder row binds a different set (contentView and chevronView instead of the icon and subtitle). Per-class holders match the generated bindings better.

Other code has to follow. TreeItemFolder gets the same treatment. AbstractFolderTreeItem.getChevronView should check and cast against TreeItemFolder.ViewHolder, and its doc comment should name that type. Bind behaviour stays as it is: the secure-item row still leaves title padding as the layout sets it. A test should bind both row types through createViewHolder and bindViewHolder and check that the view fields are non-null. It should also check that getChevronView returns the chevron only for folder holders and null for secure-item holders.